The geocaching overlay tile source still depends on the old preferences helper and on the nested sink result type. Other parts of the app now read preferences through a different accessor, and the VTM tiling library exposes the query result as its own type. The class should build against both, and should still read the overlay-enabled preference and report missing tiles the same way.

Right now `GeocachingTileSource` reads `enabled` once, when the class loads, via `Prefs.getPrefs().getBoolean(PrefKeys.showGcOverlayPref, false)`. In the query path, when overlays are off or `GcTileDataSource.sessionParams` is null, it calls `sink.completed(ITileDataSink.QueryResult.TILE_NOT_FOUND)`. Elsewhere in the project, for example in the compass and map activities, preferences are reached through `PreferenceMigrator.getPrefs()`. This file is probably one of the last places still using `Prefs`. The nested `ITileDataSink.QueryResult` reference probably does not match the library version in use, where `QueryResult` is a top-level type in `org.oscim.tiling`.

I will switch the import and the `enabled` initializer to `PreferenceMigrator`. The key and the `false` default stay as they are, so the behaviour is the same apart from where the value is read. I will also import `org.oscim.tiling.QueryResult` and use `QueryResult.TILE_NOT_FOUND`. I am not adding a live preference listener: the Javadoc makes clear that a one-time read plus explicit assignment is the intended contract. I still need to check that `PreferenceMigrator` returns the same backing store, so that existing users keep their overlay setting. A quick check would confirm that the source starts disabled by default and that a disabled source reports TILE_NOT_FOUND without touching the network.